The callback that receives a link's discovered GATT profile goes by an unclear interface name, `if_`, with a method `do__3`. Anyone who implements or calls it cannot tell what it is for. It should have a descriptive name and package, next to the other connection listeners, so profile handlers read like the rest of the BLE client API.

Today `ConnectProfileListener` implements `if_` from the `for_.for_` package and overrides `do__3(int, Object)`. The override casts the object to `BleGattProfile` and forwards it to `onProfileReady`. `BleClient.connectProfile` either calls `do__3` right away with code 0 when the link is CONNECTED, or queues the listener in `profileResponses`. `connected()` later drains that list. The other listeners, `ConnectStateListener`, `MtuListener` and `NotifyListener`, already live in `connect.response` with readable names, so this one stands out.

I'll add a `ProfileListener` interface in `connect.response` with `onProfileResult(int code, Object profile)`. I'm keeping the signature exactly as it is, with the untyped `Object`. That way the change is a pure rename, and the cast and behaviour in each implementer stay the same. Typing the parameter would be a separate change. Every user has to move together: this class, `ServiceDiscoveryCallback`, and `BleClient`'s method, field and loop. I'll then search the rest of the project for any remaining `if_` references. A test should check two things: a listener registered before connect gets code 0 and the profile exactly once, and one registered afterwards gets them right away.